In the support channel list, after the screen is recreated (for example on rotation or any other activity recreation), tapping a channel no longer opens its consultations, even though the list itself is shown again correctly. Tapping a channel should always open it through the screen that is currently visible, regardless of how many times that screen has been recreated.

Right now the fragment builds the list's view model factory with ChannelClickCommand(router::openChannel), so the click command captures the router of the fragment instance that created it. SupportChannelListViewModel is obtained from ViewModelProvider and survives recreation. On the next fragment instance the provider returns the existing model and the factory, with its fresh command, is never used. Taps therefore go to the old router, which belongs to a destroyed screen. Passing a new command each time cannot help because the factory is ignored. Rebuilding the list model on every recreation would defeat the point of keeping it.

My plan is to make the click command itself a small ViewModel scoped to the same fragment, named ChannelClicks and implementing ChannelClickCommand. ViewModelProvider(this) hands back the same instance after recreation, so the list model keeps a stable reference. Each time the fragment sets up, it assigns its current router to that instance. The router field is lateinit, so it has to be assigned before the first click reaches onChannelClick. onChannelClick(channelUuid) just delegates to router.openChannel. A test should open the list, recreate the activity, find the fragment again, tap "Chat cafe", and check that the consultation content ("Олег") appears.